The DataFormatter helpers are a mess. The same job has several near-duplicate names: raw bytes go through formatData, bytesToString, formatBytes or hexString, and decoded lists go through formatList, toLogString, toDisplayString or format. There are also thin wrappers like toBfaType. Each scale handler picks a different one, which makes the code hard to read and maintain. We want one consistent way to do each thing across all device handlers, with the log output unchanged.

In this handler, a decode failure logs the raw packet bytes through DataFormatter.formatData, and a successful decode logs the decoded list through DataFormatter.formatList. The other scale handlers use different names for what looks like the same formatting. A non-zero bfaTypeValue is turned into an ICBFAType through DataFormatter.toBfaType, and a zero value keeps the profile's setting. I'm settling on toHex for bytes and toText for decoded lists, matching the other handlers. I'm also calling ICConstant.ICBFAType.valueOf directly, because the wrapper probably adds nothing. I still need to check that toBfaType had no extra mapping or null handling before I drop it.

The zero check stays where it is, so the profile fallback is unchanged. The same rename runs through ScaleBleDevice, ScaleBleDevice2 and WeightScaleDevice2. After that, the duplicate DataFormatter methods can go once nothing else calls them. A test should check two things. First, toHex and toText give the same output as the old helpers. Second, for each non-zero raw bfa value, valueOf returns the same enum constant that toBfaType returned.